When a legend entry table or usage summary table is created before it has a map overlay, assigning the overlay later leaves the table with the wrong set of columns. The table should take on the overlay's columns, just as a table built with the overlay already in place does.

Both table models, LegendEntryTableModel and UsageSummaryTableModel, recompute their contents when given a map overlay, then fire fireTableDataChanged. That event tells the JTable that the rows changed but that the columns did not. A table built from a model with a null overlay has probably created its column set from that empty state, and a data-changed event never rebuilds the columns. So later.setMapOverlay(overlay) fills in the data but keeps the stale column count. The column count depends on the overlay, so the right event is fireTableStructureChanged. With auto-create columns on, which is probably the default here, that makes the table rebuild its columns. I'll add a short comment in both models saying why.

I'd rather use the model's own event than have the table's setMapOverlay recreate its columns, because any view on the model then stays correct. One risk is that a structure change drops custom column settings. Any renderers or widths that the table classes set per column need a look, to make sure they are reapplied afterwards. The tests should build each table from a model with a null overlay, set the overlay, and assert that getColumnCount equals 2.